The binding class for the "my love" singer screen exposes long, screen-prefixed field names such as fragmentMyLoveSingerRv, fragmentMyLoveSingerSubtitle and fragmentMyLoveSingerTitleMask. The sibling bindings for the MV, album and song screens are getting shorter shared names at the same time. Callers should reach the list, subtitle and title strip as recyclerView, subtitle and titleMask, so common code can treat these screens alike.

Callers of the singer screen also expect to reach the list as singerGrid and the title strip as hintView.

The id lookups in bind should resolve through the standard R.id resources, as the sibling bindings will.

Today FragmentMyLoveSingerBinding keeps public final fields named after the layout ids: fragmentMyLoveSingerImage, fragmentMyLoveSingerRv, fragmentMyLoveSingerSubtitle, fragmentMyLoveSingerTitle and fragmentMyLoveSingerTitleMask, plus text1 to text3. The bind method fills them from R.ViewIds constants inside a labelled missingId block. The first view that comes back null breaks out of the block, and its id is turned into a resource name for the exception. The title mask field is filled from fragment_singer_song_list_title_mask, not from an id with "my_love_singer" in it.

The need is consistency. The MV, album and song-v2 bindings are moving to subtitle, titleMask and, where they apply, recyclerView or image. Code that handles these "my love" screens together should not have to know each screen's prefix. The sibling bindings also switch their lookups from R.ViewIds to R.id, so this class should resolve ids the same way. I keep the resource id names themselves unchanged.

I rename the list to recyclerView, the subtitle to subtitle and the mask to titleMask. Where the shared name fits, I rename the field rather than add a second one, because the shared name is the point of the change. Image and title keep their prefixed names here, as they do in the MV and album bindings, which also keep fragmentMyLoveMvTitle and fragmentMyLoveAlbumTitle. For the two names the singer screen's callers expect, singerGrid and hintView, I add extra final fields. The constructor assigns them from the same recyclerView and titleMask arguments. This is the pattern the MV binding uses for tipView. It means no extra lookup, no new constructor parameter and no chance of the two names pointing at different views. The constructor keeps the same number and order of parameters, so the call at the end of bind keeps its shape.

On edge cases, the lookup order stays image, rv, subtitle, title, title mask, text1, text2, text3. So the view reported when several are missing stays the same, and the mask is still reported under fragment_singer_song_list_title_mask. The root is still cast to ConstraintLayout and can throw ClassCastException as before. Because the aliases are plain assignments in the constructor, they are never null whenever the main fields are not.

Every caller that reads fragmentMyLoveSingerRv, fragmentMyLoveSingerSubtitle or fragmentMyLoveSingerTitleMask breaks at compile time, which is useful because the compiler finds them all. The fragment code for the singer screen, and probably any shared adapter or focus logic, still needs a look and an update. I also need to confirm that R.id actually carries fragment_my_love_singer_image, fragment_my_love_singer_rv, fragment_my_love_singer_subtitle, fragment_my_love_singer_title, fragment_singer_song_list_title_mask and text1 to text3. Once nothing else reads R.ViewIds, it may be dead, which is worth checking.

A test should inflate the layout, call bind, and assert that recyclerView and singerGrid are the same instance, and that titleMask and hintView are the same instance. It should then remove one child at a time, for example the mask, and check that the exception names the expected resource id. That pins down both the lookup order and the R.id resolution.